IntentUtils carries several thin aliases that only forward to an existing launcher: startWithIndex, startForResult and openUrl. GlideUtils has the same kind of alias, loadAvatar. Each alias gives a second name for the same behaviour, so readers have to check that they really are identical. Callers should use the real methods directly and the duplicates should go, with no change in behaviour.

In IntentUtils, startWithIndex only calls startActivityWithId with the index, startForResult only calls startActivityForResult, and openUrl only calls startWebViewActivity. In GlideUtils, loadAvatar only calls loadImage with the same arguments. None of them add any logic. I'm deleting the wrappers rather than documenting them, because the methods they forward to already carry the doc comments. The tab index still travels under ParamKey.Id through startActivityWithId. A relative pay path such as "/Order/PayOrder?..." still reaches startWebViewActivity, which puts it under ParamKey.Url just as before.

The call sites need updating. ConfirmOrderActivity uses startForResult in two places (AddAddressActivity with 1, SelectAddressActivity with 0), startWithIndex once for OrderListActivity, and openUrl once for the pay URL. PersonListAdapter uses loadAvatar. I still need to search the whole project for any other callers before the methods go, or the build will break. Since the behaviour should be identical, a check should confirm the same intent extras and request codes as before: the index under ParamKey.Id and the URL under ParamKey.Url.